The attachment coroutine classes in the chat repository that load a bitmap, cache a file and save to the gallery all keep their Message in a field called `request`. The value is a chat message, not a request, so the name misleads anyone reading them. Their local variables are also named after the calls that produced them, for example `str`, `decodeByteArray`, `file2` and `replaceAll`, which hides what each value is. The wanted outcome is that these names say what the values mean, while the behaviour stays exactly the same: the same cache keys, file paths, error messages and return values.

In LoadBitmapContinuation the Message comes in through the constructor and is stored in `request`. `p` copies it into a new instance, and `invokeSuspend` reads it back to build the cache key from `fileId` and the size, for example "f1:256". The decoded image sits in a local called `decodeByteArray`, and the file id in a plain `str`. The method then rotates the bitmap using the orientation read from the raw bytes and stores the result under the same key. None of this logic is wrong. The trouble is only that the names describe where a value came from, or what kind of thing it is, rather than what it means.

I rename the field to `message`, since the constructor parameter already uses that word, `str` to `fileId` and `decodeByteArray` to `decoded`. A wider restructuring, such as pulling the key building into a helper, would change more than the goal calls for, so I leave it alone. The key is built in two places, from `fileId` for the lookup and from `message.fileId` for the put. Both must still produce the same string, so the renamed local must not change what the lookup uses. The sibling classes CacheFileContinuation and SaveToGalleryContinuation get the same field rename so that all three read alike. In the cache class the locals become `filesDir`, `unsafeChars`, `safeName` and `copy`. The field is public, so I still need to check with a project-wide search whether anything outside these classes reads `request`.

A test should pin down that the behaviour is unchanged. Loading the same fileId at the same size a second time returns the cached bitmap. Bytes that cannot be decoded still raise the same AppException message. A cached file whose length matches `message.size` is returned without being rewritten.